The connectivity check in NetworkUtils stores the mobile and Wi-Fi lookups in variables called network1 and network2, so a reader has to map each number back to its connection type. Please give them names that say which network they hold. Behavior must not change.

The method gets the ConnectivityManager from the context. It fetches NetworkInfo for TYPE_MOBILE and for TYPE_WIFI and returns true if either one is non-null and isConnected(). The comments already state this: only mobile and Wi-Fi count, and an available but unconnected network counts as offline. The only problem is readability. Because the variables are network1 and network2, the condition can't be read on its own, and it would be easy to mix them up in a later edit. I'm renaming them to mobile and wifi, which match the constants they come from. I'm leaving the structure alone, including the if/return true/return false shape. It could collapse into a single return, but that is a separate cleanup and would make this rename harder to review.

The null checks and the order of evaluation stay exactly as they are, so null results and a null context behave as before. These are local variables, so no callers are affected. Any existing test of this method should keep passing unchanged. Ideally such a test covers: both networks null, one present but not connected, and each type connected on its own.